The explore web view wipes the whole page and shows a "network problem" toast whenever any request fails, including a single broken image or script. A page that loaded fine turns blank because one small resource could not be fetched. Only a failure of the page itself should blank the view and warn the user. A failed sub-resource should leave the page on screen and show no toast.

Right now `onReceivedError` in `ExploreWebViewClient` reacts the same way to every error it gets. It loads "about:blank" into the view and shows the `network_problem_detected` toast, then calls super. The WebView calls this for sub-resource failures as well as for the main document. So a missing image or a blocked script is enough to throw away a working page. The `WebResourceRequest` says which kind of failure it is through `isForMainFrame`, so I can gate the blanking and the toast on that. I want one thing to hold: the callback can give a null request, and then the old behaviour should stay, so I test `request?.isForMainFrame != false` and not `== true`. The super call stays outside the condition in both cases.

Separately, the `Marker2` import and supertype become `Marker`, as in the presenters that change alongside it. A test should pin down three cases. A main-frame error loads "about:blank" and shows the toast. A sub-frame error does neither. A null request still blanks the page.